The playlist managers talk to the shared playlist loader and expander under names that differ from one manager to the next. This one uses write, read-with-filename, isFailed, getPlaylist, State and addTracks. Once the loader and expander settle on one vocabulary, this manager no longer matches it.

Separately, the static status checks isLoading and isSaving also return true while a playlist is being expanded, and their names hide that. Callers can misread them.

This manager should use the same loader and expander vocabulary as the others. Its status checks should be named for what they actually report. Behaviour must stay exactly as it is.

Right now this manager drives Playlist.PlaylistLoader through a set of calls that no sibling manager uses in full. It saves with write(this, filename) and loads the file with read(this, filename). It checks isFailed(), builds the playlist with getPlaylist(this), and cancels by setting the state to PlaylistLoader.State.CANCELLED. For an expand it calls expander.addTracks(...) and then build(). The sibling managers use other names again for the same operations, so the loader API is probably being unified across all of them. When that happens, this file has to follow the shared names: save, load, hasFailed, read(context), the LoaderState enum and expand. Any remaining callers of the old loader names should be checked.

The trickiest part is that "read" changes meaning. Today read(this, filename) loads the file. In the unified names, load(this, filename) loads the file and read(this) produces the Playlist. I have to keep the order in the load path intact. The timestamp `now` is taken first, then load runs, then the checks for cancelled and failed. Next comes the age test: when maxAgeMillisecs > 0 and the age is negative or greater than the limit, the status becomes STALE and the method returns null. Only after all of that is the playlist built and the status set to FRESH. If I swapped the two calls by mistake it would still compile but would behave wrongly.

I am also renaming the static helpers isLoading and isSaving. Both already treat EXPANDING as true, and the comment in isSaving says so, but the names do not. isLoadingOrExpanding and isSavingOrExpanding say what they report. I could keep the old names as thin aliases, but then both vocabularies would live on side by side, which is the inconsistency I am removing. Any outside callers of these helpers still need a look so they can be updated in the same pass.

Loader cancellation happens in two places: onDestroy, where it is guarded by status != SAVING and by isPending() or isRunning(), and the ACTION_CANCEL branch. Both must switch to LoaderState.CANCELLED. The expander's cancel() and the IOException handling around save stay as they are. Tests should confirm four things. A load older than the max age, or dated in the future, gives STALE and null. A fresh load gives FRESH and a non-null playlist. Cancelling during a load leaves the loader in the cancelled state. A failing save still marks the error. The renamed helpers should return true for EXPANDING and false for the statuses outside their pair.